The on-screen readability check in our test base sometimes reports text as readable when it is not. It measures contrast only against what sits behind the text view and ignores the view's own background. A text view with its own background should be judged against that background, so contrast failures caused by it are caught.

Today readableOnScreen makes the text view INVISIBLE, samples the drawn pixel at the view's centre via drawnColor, restores the visibility, and then compares the luminance of getCurrentTextColor() with that pixel against the 4.5:1 ratio. Hiding the whole view also hides its background drawable. So the sample comes from the parent or window, not from the colour actually under the glyphs, and a view with its own background that clashes with its text colour can still pass.

I keep the view visible and hide only the glyphs. I read the current text colour first and save the full ColorStateList from getTextColors(). Then I set the text colour to Color.TRANSPARENT, sample, and restore the saved list instead of a single int, so state-dependent colours survive. The contrast maths uses the saved colour, because after the swap getCurrentTextColor() would be transparent. A test should cover a view whose own background clashes with its text but whose parent does not, and it should fail. It still needs @GraphicsMode(NATIVE).